The transaction logger shares some of its state across every instance. When several loggers run in one process, they overwrite each other's output file name and each other's current market. A file name passed to setOverrideForOutputFile before init is thrown away, because init always resets the name from the LOG environment variable. Changing the name after init has no effect while a file is already open. Map entries with a null value also make XML output throw.

Each logger should keep its own file name. An override should be honoured whether it is set before or after init. A null map value should be written without failing.

Right now outputFilename and market are both static. init unconditionally assigns outputFilename to System.getenv("LOG") + "/failure.log", and the comment on it admits that this wipes out any earlier call to setOverrideForOutputFile. Because the field is static, one instance's init or override also changes the target for every other instance. market is assigned from getMarket(payload) on each event and reset to null in the switch branches. As a static it can be overwritten by a concurrent event on another instance between the set and the use. The formatter stays static; I'm leaving that alone here.

For market the fix is simply to make it a local variable in the event-handling method. It is already computed per payload and reset per branch, so nothing outside that method should need it, though I still want to check that no other method reads the old field. outputFilename becomes an instance field. In init I only set the default when the field is still null, so an earlier override survives. If LOG is unset, the default still becomes "null/failure.log", as it does today.

Setting the override after init is harder, because out is probably already open on the old name. Just swapping the string would keep writing to the old file. In setOverrideForOutputFile I take the current writer, null out out, and close it, logging a warning if the close throws an IOException. The next event should then reopen the writer under the new name. I need to confirm that the write path lazily opens the writer when out is null, and that it synchronizes on the same monitor. I make the setter synchronized so the swap is atomic with respect to other synchronized access. An in-flight write that holds a local reference to the old writer would be a problem, so that path needs a look.

In MapEntryConverter, entry.getValue().toString() throws on null. I switch to String.valueOf, which writes the text "null". A null key still throws, and the Javadoc should say so. Tests should pin down four behaviours: an override set before init is kept; two instances keep distinct file names; an override set after init sends later events to the new file and closes the old one; and marshalling a map with a null value yields "null" instead of an exception.